The drag-to-reorder code for light rows types its touch helper as an unclear class `q` from the package `j.u.b`. The touch listener also copies the helper's start-drag checks inline, reading internal fields. It should use the real `ItemTouchHelper` API, so the code is readable and survives library updates.

Today `LightItemAdapter` declares `touchHelper` as a `lateinit` of type `q`. `ItemTouchDragListener` reads `itemTouchHelper` as that same type. On a down event it checks the callback's movement flags against `0xff0000` and checks that the holder's view is a direct child of `r`. It then recycles and resets the `VelocityTracker` and calls `r(holder, 2)` itself. On either failed check it logs one of two error messages. All of this depends on field names like `m`, `r`, `t`, `h` and `i` that mean nothing. It is exactly what `ItemTouchHelper.startDrag` already does, with the same log messages.

So I am retyping the property as `androidx.recyclerview.widget.ItemTouchHelper` and importing it. In the listener I use `RecyclerView.ViewHolder` and call `startDrag(holder)` rather than keep a copy of its internals. The touch is still not consumed. The `lateinit` note still holds: if `touchHelper` is read before it is assigned, it throws. Whatever assigns `touchHelper` probably needs a look so that it passes an `ItemTouchHelper`. A test should check that a press starts a drag only when drag flags are set and the holder belongs to the attached RecyclerView.